The order-history screens no longer line up with the shared base classes and utilities they build on. The navigation helper now lives in a differently named package, the HTTP callback and the base activity's view-setup hook have new method names, and the base class's dialog field has a name that says what it holds. The completed-orders tab still uses the old names, so it does not compile. It should build against the current API and behave as before: the same loading and paging, and the same non-cancelable "确定删除订单？" confirmation before an order is deleted.

Right now this tab imports ActivityNavigator from the navigator package. It overrides onResult on the anonymous HttpCallback objects for queryOrder2End and delOrder. It overrides initView from BaseActivity. It keeps the delete confirmation TipDialog in a field called appState, a name that says nothing about what it holds. Each of these has probably been renamed in the shared code (navigation package, onResponse, initViews, tipDialog). The @Override annotations then turn every stale method name into a compile error, and the other order tabs, the detail screen and the release-history screen need the same fix.

I could add compatibility aliases to BaseActivity and HttpCallback and leave the subclasses alone. That would leave two names for every concept, and an activity that overrides the old hook might quietly stop being called. So I will rename the uses here to match the base classes. None of the logic changes. The query callback still only stores the response and posts 1031, and handleMessage still has to switch on that same code. The dialog is still created with setCancelable(false), shown with showWithOkListener, and dismissed before the delOrder request is sent with the token and orderNo. The click listener passed to setupListView still reloads from the first page.

The main risk is a missed use of appState somewhere in the file, or one of the other overrides. Because of @Override, the compiler should catch method mismatches, but a field reference only breaks if the old field is really gone from the base class, so that needs a look. For checking, the file must compile. The list must still load and page. Tapping delete must show the confirmation dialog, a back press must not close it, and confirming must dismiss it and send the delete request.